The regex match handling in PathMatchMapper wraps each group lookup in a redundant explicit cast to W4.A_2 before calling get. This adds noise and obscures the logic. The casts should go so the code reads clearly, with no change in behaviour, matching cleanup done across the codebase.

Today invoke takes the u5.g_2 match passed in and reads capture group 1 from it. It also reads group 1 from the data match and, when there is one, from the fill match. Each read goes through a cast of a() to W4.A_2 and then get(1). The String casts on the results are still needed, since get returns Object. The W4.A_2 casts probably add nothing: a() presumably already returns a type with get, though I should confirm its declared return type so removing the cast still compiles. Other spots in the project, such as the viewBox match in BrandLogoDrawer and the offset parsing in PlayerSession, get the same cleanup.

I keep the String casts and the null handling: a null data match returns null, and a null fill falls back to Color.BLACK. Because the change is purely syntactic, tests should check that path data and fill colour are still extracted correctly, including the missing-fill and missing-data cases.